Two local variables in KDStore are declared with the fully qualified com.android.billingclient.api.Purchase type, even though the cast right beside each uses the short Purchase name. This is noisy and inconsistent. Use the short name so the billing code reads uniformly.

In the subscription-upgrade loop over purchases, and again in FinishPurchaseAsync, a local is declared as com.android.billingclient.api.Purchase while the cast on the same line is to plain Purchase. The cast compiling at all means Purchase already resolves to the billing client type, probably through an import at the top of the file. The long form therefore adds nothing and only makes the two lines harder to read. I still need to confirm that no other class named Purchase is imported or declared nearby and could shadow it.

The fix is to shorten both declarations to Purchase. Wrapping the type would be heavier than needed, and Java has no import alias to add. Behaviour does not change: the same getProducts().get(0) lookup and the same null check leading to KD_EINVAL stay in place. No new test is needed beyond a clean compile, though existing purchase-flow tests should still pass.